The script-player interface exposes PTZ control under misleading names. `getCameraValue` actually moves the camera in a direction, and `getStreamUrl` actually runs the `ptzStop` script. Callers need a comment to know what these do. The methods should be named for what they do so that PTZ code reads clearly and they are not mistaken for getters.

Right now `CameraService.getCameraValue(camera, i)` treats `i` as a direction (0 left, 1 up, 2 right, 3 down). It adjusts the direction for FOSCAM_V1 cameras and runs the matching movement script. `getStreamUrl` just runs `ptzStop`. `CameraPlayerController` calls them on direction press and release, with a doc comment explaining that `getStreamUrl` stops PTZ. The names probably come from reused slots rather than intent. In `FallbackCameraScriptPlayer` the parameter is even called `msOfTimeout`, which is wrong. I'll rename them to `movePtz` and `stopPtz` on `CameraScriptPlayer` and keep the same signatures and behaviour.

A pure rename is the least risky fix. Every implementer has to follow: both fallback players, `ManufacturerRoutingPlayer`, `CameraService`, and `CameraFacade` along with its inner delegate. I'll also rename the Kotlin parameter to `direction` and drop the controller comment. Other callers of the old names, including tests or mocks, still need a look. A test should confirm that pressing a direction routes through `movePtz` and releasing it calls `stopPtz`, which runs `ptzStop`.